When I switch the trend chart to its month view, the date label shows something like "2024年05" with no closing 月. It should show the month the same way the month picker does, for example "2024年05月", so the first label and picker-chosen labels match.

In ChartFragment, the radio button for the month view (qushi_chart_radio_btn22) sets myQuShiFlag to 2. It then builds the current month with TimeUtils.getYMoenth("yyyy年MM") and passes that string to setDayLieTiem. The format simply lacks the trailing 月, so the label reads differently from what the month picker produces. The fix is to use "yyyy年MM月" in that one place. The same string is handed to setDayLieTiem as its third argument too. Any code that parses it back into a date probably needs a look, to confirm it accepts the form with 月, since the picker presumably already sends that form.

The test goes in ChartFragmentTest, in the existing month-view check. That check already waits for the line entries to equal LocalDate.now().lengthOfMonth() and asserts two data sets. I will add an assertion that qushi_chart_data_tv12 reads the current year, 年, the two-digit zero-padded month, then 月. I will build the expected value from LocalDate.now() so it stays valid on any date.